The comment item holder still reaches for two helpers: a click-event logger and a network-availability helper. They sit apart from the event and networking utilities the rest of the project uses, and the neighbouring code is already moving off such stand-alone helpers. The holder should log its comment events through the shared event logger and check connectivity through the common networking utility. The events must keep the same category, label and ids, so analytics stays the same. The digg request should still be sent only when the network is available.

Today the comment item holder logs three interactions through ClickEventLogger.logEvent. The first is the "show_detail_comment" event, with a page name of either "concern_page" or "forum_detail" plus the forum id and group id. The second is the "digg_button" event, with the group id and comment id. The third is the bare "longpress" event when the comment is long-pressed. Before starting the CommentActionThread for a digg, it also gates the request on NetworkHelper.isNetworkAvailable(context). EventLogger is already imported in the file, so two event APIs live side by side here. That split is what I want to remove. Other files in this batch are moving to shared helpers in the same way, for example swapping to BaseUpdateListManager.UpdateListener and dropping the separate AppEventLogger import.

The plan is a direct substitution. Each ClickEventLogger.logEvent call becomes EventLogger.onEvent with exactly the same arguments. The NetworkHelper check becomes NetworkUtils.isNetworkAvailable from com.bytedance.common.utility. I am not restructuring the logging into a helper method or changing the event payloads. The goal is consolidation, not redesign, and keeping the arguments identical keeps the reported data comparable. I still need to check that EventLogger.onEvent has overloads for the five-argument (context, category, label, long, long) form and for the three-argument form. If the long overload expects different semantics for its two ids, the order matters. I keep groupId first and commentId second for the digg event, and forumId before groupId for the detail event, as they are now.

The imports then change. The ClickEventLogger import goes away, and a blank line is left in its place. The NetworkHelper import is replaced by NetworkUtils. Nothing else in the digg flow changes. The local state still flips userDigg and steps diggCount even when offline, and only the network request is skipped.

A test should confirm that tapping digg emits the "comment"/"digg_button" event with groupId and commentId, and that long-press emits "comment"/"longpress". It should check that the detail event carries the page name chosen by hasStateBitTwo. It should also check that the CommentActionThread starts only when NetworkUtils reports connectivity, while the displayed count updates either way.